Views in the presentation layer are shown and hidden through a function-style extension call, `setVisible(...)`. It reads awkwardly beside plain property assignments such as `isEnabled = ...` and `visibility = ...`, and every fragment imports it. Visibility should be assigned as a boolean property everywhere, in this fragment and the others that use the helper, so that view code reads the same way throughout. The views shown or hidden, and the conditions used, must stay exactly as they are today.

This fragment, EditCommonPointAttributesFragment, sets visibility in four places with `setVisible(...)`. In its render, `showElement` is shown when `point.elementId.isNotEmpty() && !state.isExplication`. In `createdMode`, `measureTypeTv`, `measureTypeSpinner` and `commentLayout` follow `created`. The same function already maps a boolean to `View.VISIBLE`/`View.GONE` for `xGroup`, so the helper call sits oddly among property-style writes. The extension module is switching to a boolean `visible` property, so each call here becomes an assignment and the import moves from `setVisible` to `visible`.

I convert the calls one for one and keep every condition unchanged. I leave the two hand-written `when (created)` blocks alone, although the new property could likely replace them. They map false to `View.GONE`, and I have not yet checked whether `visible = false` gives `GONE` or `INVISIBLE`. Collapsing them would be a behaviour question rather than a rename. I need to check that the property's setter maps false the same way the old function did, or every converted call changes layout.

The same rename runs through RemarkFragment, EditPointRoFragment, PointSearchFragment and PointCreationRoFragment. PointCreationRoFragment's `showSaveButton` has an expression body, and it needs a block body once it becomes an assignment. Those other files also pick up related edits such as `isRender()` and `getNavHostId()`, so this is probably part of a wider change to the base classes. Any remaining `setVisible` imports will fail to compile, which makes leftovers easy to find. A UI test should confirm that `showElement` stays hidden for explication states or an empty `elementId`, and that the measure-type views and comment layout follow `createdOnDevice`.